Trimming and compressing a clip and then opening the makeup screen fails to build. The selected effect's ratio no longer exposes width and height fields, and the R class is not imported. The listener should compile again and pass the correct width-to-height trim ratio to the makeup screen.

Today TrimCompressListener, once trimming finishes, puts the trimmed video path into the activity's resultBundle. It then computes a float aspect ratio as selectedEffect.ratio.width divided by ratio.height, stores it as "trim_ratio", and routes to video makeup through DeepLinkRouter. The ratio type on the selected effect is probably now a pair-like type that exposes first and second rather than width and height, so the old field access no longer resolves. The file also refers to R without importing com.jalsario.video.R.

I will read first as the width and second as the height, which keeps the existing comment correct: 9:16 still gives 0.5625. I will also add the R import. The multiply by 1f stays so the division is done in floating point and not in integer math. It still needs a look whether a height of zero can reach this point. TrimVideoNewActivity is being moved onto the same package layout and ExoPlayer names, so the two need to stay consistent. A test should pin down that "trim_ratio" is 0.5625 for a 9:16 effect.